On devices whose language uses a comma as the decimal separator, such as German or French, the amounts that the monthly-pay screen builds come out like "150,50" rather than "150.50". Those strings go into the payment flow and the confirmation popup. Downstream code parses them with Double.parseDouble and sends them to the server, which can fail or charge the wrong amount. Amounts should always use a dot, whatever the device locale.

In MonthPayActivity, goToPayment and the confirm handler both format selectedTotal with String.format("%.2f", ...). That call uses the default locale, so the decimal separator follows the user's device settings. The string goes to SelectPayWayActivity.startActivityForPayment and to PayConfirmBottomPopupView. In SelectPayWayActivity the amount is probably parsed again with Double.parseDouble, and that call only accepts a dot. So on a comma locale the payment path breaks, or an odd value reaches the server. The fix is to pass Locale.US explicitly, which keeps the two-decimal output and fixes the separator to a dot. I prefer this to a DecimalFormat or BigDecimal rewrite because it changes nothing else.

The same pattern appears in CarMonthPayActivity, OrderMonthPayActivity, the day and month rent order detail screens, and SelectPayWayActivity, so I'm fixing those as well. In SelectPayWayActivity I'll change the amount and currOutBal strings that feed the payment. The tvPayAmount display text may stay locale-formatted, since it is only shown to the user. A test should set the default locale to Locale.GERMANY, format 150.5, and expect "150.50".